The test comments in AiChatMoreJobTest carry internal job codes (J9, J30, J33) that mean nothing to anyone reading the test, and other files probably carry them too. The comments should describe the behaviour each step checks in plain words, without the codes, so the tests read on their own and do not depend on an outside numbering.

Right now the class Javadoc opens with "J9/J30/J33:" before its summary of spoken answers, report interpretation from a photo and the chat history on return. Two inline comments also start with "J30:" and "J33:". The wording after each code already says what the step does. It covers the streamed answer going to Android's speech engine, and the report card to photo entry to camera to upload flow. So the codes add nothing, and they tie the test to a numbering scheme a reader may not have.

I'll drop the prefixes and keep the descriptions, capitalising the first word where a code used to lead. I won't rewrite the sentences, since they are already accurate. This is a comment-only cleanup, so the test logic, the waited-for strings and the assertions stay the same, and no new test is needed. The same prefixes probably sit in other test files, and I'll check those and clean them the same way.